The rating card's title colour, which is also the splash title and progress-text colour, is referenced by a raw numeric resource ID. That number breaks silently whenever resource IDs shift between builds. Refer to this colour by its named resource so it stays correct and readable.

In RatingCard, titleColor comes from colorResource(2131100774). The same literal appears in the splash title text and in DownloadProgress. A hard-coded integer only holds while the generated R table assigns exactly that value. Any change to resources, such as adding a colour or reordering, can point it at a different colour or at nothing, and there is no compile-time error. The colour also drives the subtitle at 65% alpha and the border at 6% alpha, so a wrong ID would show up in several places. I'll switch to R.color.feedback_title, which needs an import of the app package's R class.

I am only replacing this one ID. The accent colour 2131099754 and the string IDs are still raw numbers and can be handled separately. I keep the fix narrow so it is easy to review. The other usages of 2131100774 get the same named reference so they stay consistent. A quick visual check should confirm the rating card title, splash title and progress text still render in the same colour.